When the login screen is recreated, for example on rotation or another configuration change, it ends up holding more than one login form stacked on top of each other. After recreation the screen should hold exactly one login form, so input and state are not split across duplicate copies.

My guess is that LoginActivity attaches its login fragment in onCreate every time, without checking whether it is starting fresh. On recreation the framework FragmentManager already restores the fragment that was there before, so a second one gets added next to it. That still needs a look in LoginActivity. The likely fix is to add the fragment only when savedInstanceState is null, or to look up the existing one and reuse it. I prefer that over removing and re-adding the fragment on each create, because the restored instance keeps what the user already typed.

The test in LoginFlowTest should check the count directly. It builds LoginActivity through an ActivityController with setup(), calls recreate(), and idles the main looper so any pending fragment transactions commit. It then asserts that controller.get().getFragmentManager().getFragments() has exactly one entry. The assertion must use the new instance from get() after recreate, not the old activity.